GeocodeResponse and the other response and request models across the app use an unclear annotation, c_2 imported from n00, to map JSON keys. They should use Gson's standard SerializedName annotation instead. That makes the mapping readable and keeps it tied to the Gson library the project relies on.

Right now GeocodeResponse annotates each nullable field (city, id, isValidAddressForRideHailing, lat, lon, name, postCode) with c_2 imported from n00. It is unclear what that type is by name alone, and nothing states plainly that it is Gson's key-mapping annotation. I'm switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. The JSON key strings and the field names stay exactly as they are, so the wire format shouldn't change. Everything stays nullable with null defaults, so partial payloads should still deserialize, and toGeocode's required-field checks are unaffected.

The same swap has to happen across the other model classes. In Java classes like PlaceAddress, the companion a_2 annotation becomes Expose. Kotlin sites that use the field: target, like StopAreasResponse, keep that target.

A test should parse a sample geocode JSON and confirm every field, including isValidAddressForRideHailing, lands where it did before. It should also check that a payload with keys missing still yields nulls. I also need to check that no other code still references n00.c_2 once the sweep is done.